On the collection screens, entering an amount in one row leaks into other rows. After an amount is submitted, any row that is bound again, for example by scrolling it back into view, shows that last entered value instead of its own figure. Each submit also creates a network request queue that is never shut down, so its worker threads stay alive. Every row should keep showing its own amount, as the server last confirmed it, and each submit's network threads should go away once the reply arrives. The tests should check both behaviours.

In `Adapter_ToCollect`, `onBindViewHolder` sets `tvAmountCollected` from `collection_amount`. That field is shared by the whole adapter. Its own comment says it stays null until an amount is entered and then shows up in every row bound afterwards. So the bug appears only when a row is rebound, and the existing tests never rebind anything. I'll bind the view from `alAmountCollected.get(position)`, so each row shows its own value. The submit handler also calls `Volley.newRequestQueue` on every submit and never stops the queue. I'll keep the per-submit queue, because the handler is built around it, and call `queue.stop()` in both the success listener and the error listener. Stopping only on success would still leak a queue whenever a request fails. `ToDeliverActivity` and `DeliveredActivity` get the same fix.

To pin the row behaviour, I'll add a `rebind` helper to `CollectionTest`. It calls `bindViewHolder` on an existing child's view holder, which is what scrolling does. In `collectingMoreAddsToTheCollection`, after 60 lands in row 0, rebinding row 1 must leave its `tvCollectedMore` empty. In the other test, 75 is entered in row 1. There, rebinding row 0 must still show 40 in `tvcollected`. I'm not certain which adapter field backs each of these text views, so I'll check that the assertions really go through the binding I'm changing.

For the leak, I'll count live `NetworkDispatcher` threads using `Thread.getAllStackTraces()`. The test takes that count before the submit and waits until the count is at or below that baseline again. I'll use `await` rather than a single check, because `stop()` lets the dispatcher threads die on their own schedule. A baseline makes more sense than zero, since other screens in the same test may still have queues open. The reply has to have arrived before the count drops, and waiting for the "60" to appear already ensures that.